The switching provider that hands out the app's view models through the view-model component does not compile. Its declaration of the provider interface it implements is incomplete. In the branches that build the planner-style view model and the branch with provider ID 20, it calls constructors and a schedule-repository method that cannot be used as written. Until the file builds, none of the component's view models can be provided. I want the provider to compile and keep returning the same objects for every provider ID. Dependencies that cannot be created here should not block the rest.

SwitchingProvider takes the owning AppComponent3 and a providerId. In get() it copies its properties into locals and switches on the ID to build each instance. The class implements s7.c_2 with no type argument, but that interface is probably generic, so it needs one. Because get() returns Any, the fitting declaration is s7.c_2<Any>. Nothing else about the override changes.

The branch that collects FeedbackApiClient, the preferences store and the rest builds three things that do not resolve. The first is a debugmeta value, constructed from io.sentry.internal.debugmeta.c_2 over componentGraph's clock and hints. The second is a MediaLoader built from the checked media context and a literal 1. The third is the schedule repository, which comes from graph.provideScheduleRepository(). The same repository call appears in branch 20. AppComponent3 exposes provideScheduleRepository taking the component, so I route both branches through AppComponent3.provideScheduleRepository(componentImpl). That keeps a single source for the repository instead of adding a second provider on the graph.

I cannot build the debugmeta value or the MediaLoader from this file with the types available. The view model does not read the debugmeta object, so passing null there costs nothing. I type it Any? and leave a comment saying why. The MediaLoader is different: without it the planner sends no image. I also make it Any? null so the file builds, and write that consequence next to it rather than hide it. Whether a real loader can be wired later still needs a look. With MediaLoader no longer constructed, its import goes away. The Z6.c_2.v(mediaContext) guard stays, so the context is still checked even though nothing consumes it now. I still need to confirm that the view model's constructor accepts nullable values in those two positions.

Other files move with this. There is an alias for the view models' first argument, which is the SavedStateHandle. There is also an interface that AppComponent3 implements for Hilt's view-model factory entry point. The other provider IDs are unaffected. A test should resolve every providerId through get() and check the returned class. For the planner branch it should confirm that construction succeeds with the null loader and no image is sent. For branch 20 it should confirm that the schedule repository matches the one the component provides elsewhere.